The breathing-technique procedures cast the entity to a living entity with pattern variables named `_livingOld`, `_livingOld2` and `_livingOld3`. The "Old" wording suggests a stale or earlier entity, which is wrong. The numeric suffixes make each block look tied to the others when they are independent. The same naming also appears in the second Valnolio procedure. I want these casts to use one clear, consistent name across the procedures so the code is easier to read and maintain. Gameplay must not change: the same animation attribute values, sounds, particles and animation calls.

Right now the Valnolio 1 procedure has three separate blocks that each check `entity instanceof LivingEntity` and bind the result to a pattern variable. That variable is used to set the `ANIMATION_1` and `ANIMATION_2` attributes, after checking with `m_22171_` that each attribute exists, and then `PlayAnimationProcedure.execute(world, entity)` is called. The first block sets -20.0 and 7.0 with `m_22100_`. The later two reset both attributes to 0.0. The variables are called `_livingOld`, `_livingOld2` and `_livingOld3`, and none of them refers to anything "old". The Valnolio 2 procedure has the same pattern with `_livingOld` and `_livingOld2`.

I think the numbered names were probably chosen on the assumption that each pattern variable needs a unique name within the method. For these blocks it doesn't. Each `instanceof` pattern sits directly in the condition of an `if` with no `else` and no negation. Java's flow scoping therefore limits the binding to that `if`'s body and does not carry it past the statement. Three sibling blocks can all bind `_livingEntity` without clashing. That lets me drop the misleading prefix and the suffixes, and use one descriptive name everywhere.

I prefer this to inventing distinct meaningful names per block, such as naming each after its phase. The blocks do exactly the same kind of thing, only with different constants. One shared name makes that sameness visible and makes the blocks easy to compare. Pulling the repeated attribute-setting into a helper would be a bigger refactor, and it would move the logic away from the phases that drive it. For now I only want a naming cleanup that cannot alter behaviour.

The edge case I need to check is shadowing. If any enclosing scope in these methods already declares a local or parameter called `_livingEntity`, reusing the name in a pattern would be a compile error. In Valnolio 2 the first block is nested inside `if (world instanceof Level _level && !_level.m_5776_())`. That outer binding is a different name, so nesting is fine, but I still need to look over the whole method body for an existing `_livingEntity`. I also need to confirm that none of these `if` statements is followed by code that expected the old binding to stay in scope. Given the simple `if` shape, it can't have been.

The other files in this cleanup pass are of the same low-risk kind. There are redundant `(SoundEvent)` and `(MobEffect)` casts around registry lookups and `.get()` calls, a `(float)` cast on a zero literal, and an import that becomes unused once the `SoundEvent` casts are gone. I'll keep this file purely to the rename. All attribute values, the existence checks, the sound and particle calls, and the `PlayAnimationProcedure` invocation stay exactly as they are. The hidden hunks of the other procedures still need a quick read to make sure they follow the same style.

Verification is mostly compilation: a clean build proves there is no scope collision. Beyond that, any test should pin down the observable behaviour. After the first phase of Valnolio 1, a living entity that has both animation attributes should have `ANIMATION_1` at -20.0 and `ANIMATION_2` at 7.0. After the later phases both should be back at 0.0, and the animation procedure should be triggered each time. For a non-living entity, nothing in those blocks should run. The same checks apply to Valnolio 2, using -5.0 and 2.0 for its first phase.